The Google Play services callback classes implement interfaces and methods named w, x, a and d. Nobody can tell from those names which method handles a connection, a suspension or a failure. The callbacks should carry the readable GoogleApiClient names so the code can be followed and tested.

Right now af implements com.google.android.gms.common.api.w. It has a(Bundle), which reads the client out of the AtomicReference at connect time, casts it to com.google.android.gms.common.api.t and hands it to ac.access$600 along with d and true. Its d(int) does nothing. The behaviour is fine; the problem is that none of these names says what the method is for. I'm moving af onto GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended, and casting to GoogleApiClient. The late read from the reference stays as it is, so a client stored after construction is still used, and suspension stays a no-op.

This can't be done in af alone. ac, z, h and MainActivity implement the same interfaces, and h also takes a_2, which becomes Api. Every implementer and caller has to move together, or something will still be implementing the old w/x methods. Whatever still refers to t, w or x elsewhere probably needs a look too. A test should call h through onConnected, onConnectionFailed and onConnectionSuspended. It should check that the null-manager message is unchanged and that the arguments are passed through in order.